In the content-fetching block of DmApiMethodQuery, the fetched Documentum object sits in a local named just `obj`. That name is vague about what the variable holds, which makes the block harder to read. Give it a clearer name without changing behaviour.

The block builds a DfId from r_object_id and fetches the object with session.getObject. It casts the result to IDfSysObject and stores it in `obj`. It then reads the format's MIME type from it. It passes it either to getExportedObject when m_contentFormat is "*", or to getContent otherwise. The name `obj` says nothing about the object being a sysobject. It can also be confused with other generic object references in a method that already juggles content elements and streams. Renaming it to `sysObject` matches its declared type, IDfSysObject, and makes the calls that follow self-explanatory.

This is a pure local rename. Every use inside the try block has to change together: the format lookup, the getExportedObject call and the getContent call. Otherwise the code won't compile. I probably need to check whether `sysObject` is already declared in an enclosing scope, to avoid a clash. Behaviour, cast semantics and exceptions stay the same, so no new test is needed beyond existing query tests still passing.